Several views build their layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to misread one as a literal size. The sizing code should say what it means, with no change in how anything looks or behaves.

In this activity, the header web frame gets its params in two places: when it is created from the intent's headUrl and androidHeight, and when the JS bridge sends the HYBJsObjCModel_resetHeadWebHeight pair. Both call new LinearLayout.LayoutParams(-1, dpToPx(height)). The -1 is the value of the MATCH_PARENT constant, so the header already spans the full width. The problem is only readability. I will use LinearLayout.LayoutParams.MATCH_PARENT and leave the dp-converted height as it is. Because the constant equals -1, the layout result is identical. I won't add a helper, since that would be more than this cleanup needs.

The same literal pattern shows up elsewhere. DTabFragment.updateHeights builds the same header params. HyBottomTab uses -1 for its title cell and -2 for the badge width, which should become the FrameLayout MATCH_PARENT and WRAP_CONTENT constants. A behavioral test adds little here. At most I would check that the header frame's params still report match-parent width and the converted height.